The P2P manager misbehaves across its lifecycle. Initializing it more than once leaves earlier network-change listeners registered, so stale callbacks keep firing. After destroy, a timer may still be running and the old P2P instance is still referenced. When a task already has a P2P URL, the early-return path hands back the URL without the task being tracked. Before cloud control config arrives, the P2P eligibility check can crash. The upload policy's wifi check also behaves badly when the network type is unknown. I want init and destroy to be repeatable and these paths to be robust.

At the moment, init builds a fresh NetworkStateMonitor.NetworkChangeListener every time and registers it, but it never unregisters the listener from an earlier init. Re-initializing therefore stacks up listeners. I'll unregister the existing mNetworkChangeListener when both mContext and mNetworkChangeListener are non-null, the same check destroy already uses, before making a new one. In destroy, I'll call unInitTimer first, since otherwise the timer can fire into a torn-down manager. After mCurrentP2P.destroy() I'll also null out mCurrentP2P so later calls can't reach a dead instance.

In the start path, when getTaskP2pUrl already returns a non-empty URL, the callback fires but the task is never recorded, so the per-task bookkeeping falls out of sync. I'll call addP2PTask(url) before the callback. I still need to check that addP2PTask is idempotent for a url that is already tracked, because this path exists precisely because the task already has a URL. isCanUseP2P reads mCloudControlP2p.use_p2p without a null check. If the cloud config hasn't loaded yet, I'll treat it as "can't use P2P" rather than crash.

The upload policy compares with "wifi".compareToIgnoreCase(mNetworkType). That throws when mNetworkType is null. equalsIgnoreCase returns false instead, so a null type counts as not wifi. Case 1 then disables upload and case 2 enables it. That behavior is intentional and consistent. Tests should cover these cases: calling init twice leaves exactly one listener registered; destroy stops the timer and clears mCurrentP2P; the existing-URL path tracks the task; a null cloud config returns false; and a null network type doesn't crash under either policy.